The page loader's logging in the chapter-preloading code (preloading the next and previous chapter, and parsing a chapter after it is downloaded) passes the literal string "PageLoader" as the log tag on every call. That repetition is easy to get wrong or let drift when the class's logging is touched or renamed. I'd like all of these log calls to draw their tag from one place shared across the class, so the messages stay grouped under a single tag and filtering logs for the reader's chapter loading stays reliable. The log messages themselves and the behaviour should not change.

Right now the preload paths in PageLoader each call AppLogger.e with a hard-coded "PageLoader" tag. That covers the start of next-chapter and previous-chapter preloading, the "found locally" messages after loadChapterPages succeeds, the "not local, go download" messages after the chapterChangeListener is asked to preloadNext or preloadPrev, and the success and failure messages when a downloaded next or previous chapter is parsed. Ten call sites in all repeat the same literal, and nothing ties them to the class other than spelling.

The fix is to route every one of these through a single class-level tag constant, TAG. I need to check whether PageLoader already declares one; if not, it has to be added with the value "PageLoader" so the emitted tag stays exactly what log filters currently match. I'd rather use a constant than something like getClass().getSimpleName(): PageLoader is abstract, so a runtime class name would report each subclass's name and quietly split the logs across several tags, which is the opposite of what is wanted. Keeping the value identical to the old literal means nobody's log filtering breaks.

This is purely a tag substitution. The message texts stay the same, as do the early returns (preloadNextChapter bails when chapterIndex equals chapters.size() - 1, preloadPrevChapter when chapterIndex is 0, and the latter logs its start message before that check), the bounds checks guarding the listener calls, and the nulling of nextChapterPages or prevChapterPages on failure. I'm not touching any of that logic here. Other places in the file, or in related loader classes, probably use the same literal and are worth a look so the whole class is consistent, but that sweep is separate from these preload methods.

There is little runtime behaviour to test. The one thing worth pinning down is that TAG resolves to "PageLoader", so the output tag is unchanged. Beyond that, a compile and a quick look at the log output while paging across a chapter boundary should confirm the preload messages still appear under the same tag.